The settings screen no longer builds against the shared request service and WeChat config. Their APIs have changed: service calls now carry names that say what each backend call does, and the WeChat app ID is read differently. The screen must follow so the app compiles and behaves as before.

Today `launchMiniProgram` creates `wxApi` lazily from the `WxConfig.wxAppId` property. `queryPayStatus` calls `payService?.getPayBind` with `object : RequestService.ResultCallback<PayBindResp>()`, which only works if the callback is a class with a constructor. The service methods are being renamed across the project: the presenters move to calls like `markNonOaRead`, `searchNewsList` and `getAppMenuTree`. The bind query now goes through `bindWxAccount`. That name reads like an action rather than a query, so I still need to check that it only reads the bind status. `WxConfig` now exposes the ID through `getWxAppId()`, probably because it is resolved at runtime. Java callers keep writing `new ResultCallback<...>()`, which compiles whether the callback is a class or an interface. Kotlin's `object : X()` does not compile against an interface, so I drop the parentheses. That is probably why this Kotlin caller needs more than a rename.

Behaviour has to stay the same. A null `payService` still means no request is sent. A null response or `success` false still shows as unbound, just like a failed request. `wxApi` is still built once and reused. A test should check that the fragment compiles against the new service and that `queryPayStatus` with no service is a no-op. It should also check that bound, unbound, null and failure responses each drive the same UI state as before.